Across the app, many callbacks and locals carry meaningless names like arg0, arg2 or robj, and some names are misleading. In PanelBar, for example, a width is called rectHeight and a text helper is just draw. Give these descriptive names so the code reads correctly, with no change in behaviour.

In TodayDetailActivity the two click listeners for unqiandao and unqiantui take a parameter named arg0 that nothing uses. At the end of the chart setup, the PanelBar built from dataSource is held in a local called robj before being added to chart_lay. I'm renaming these to v and chart, which are the conventional names for a click view and say what the object is. This is purely cosmetic. The pushActivity calls and the TYPE_IN/TYPE_OUT intents stay exactly as they are.

The same cleanup runs through other classes. Adapter callbacks get position, parent and id. In PanelBar, rectHeight becomes barWidth because it is the horizontal extent passed to drawRect, and draw becomes drawVerticalText. That also probably avoids confusion with View's own draw(Canvas). The bare 1 and 2 media types get named constants. Since every rename is local or private, the only check needed is that the project still compiles and the screens behave the same.